The board's animation actions, including the score roll, call libGDX action methods through one-letter names such as a, b, e, f and h. That makes them hard to read and maintain. They should use the library's real method names, and the animations should behave exactly as they do now.

ScoreRollAction extends IntAction. It sets the start to 0, the end to end minus start, and the duration to 0.5f. Its overrides b(float) and h() read f() and push start plus that value to board.setTimeLabel. The letters stand for libGDX's setStart, setEnd, setDuration, update, end and getValue. The odd part is that the bare letters are overloaded: b is both the setter for the end value and the per-frame update. That makes it easy to override or call the wrong one by accident. So I'm renaming to the real API names rather than adding wrapper methods or comments.

The overrides must keep calling super.update and super.end, so the tween still advances and finishes. The sibling actions get the same renaming, and PieceFallAction's playSound call changes with them. A test should check two things. First, the label shows start right away. Second, for a 120 to 150 roll, the label reaches exactly 150 once the action ends.